The shopping list's cost, and its Total Price line, leave out part of what is on the list. When a recipe adds an amount to an item, the quantity reads like "Banana Bread (250 g)", and that amount is not priced. Amounts given in the unit that the item's price is quoted in, and bare counts, also come out as zero whenever the item's unit weights cannot convert them. The list's total should count these amounts and price them the same way a recipe line prices its ingredients.

Right now costOf splits the item's quantities on '|' and parses each piece with QuantityParser. If the unit is a weight unit, grams come from Labels.getConversionFactor. Otherwise a fresh Labels is built for every piece and asked for computeUnitWeightGram. A piece such as "Banana Bread (250 g)" gets parsed whole, so the recipe's title gets in the way of the amount. A count, or the item's cost unit, that the unit weights cannot resolve gives zero grams and adds nothing to the total.

I want the list to price amounts the way Recipe2.getQuantityFactor does. It uses the item's Labels (raw form unless the line is cooked) for computeUnitWeightGram, and falls back to getCostUnitWeightGram when the result is 0 and the unit matches the item's cost unit through Labels.isSameUnit. That lets me drop the separate weight-unit branch, since computeUnitWeightGram is probably meant to cover weights as well. I'll check that before relying on it. I'll build one Labels outside the loop. To handle recipe-added pieces, a trimmed piece that ends in ")" and contains "(" is reduced to the text inside the last parentheses. A title that itself has parentheses still resolves, because I take the last open parenthesis. A piece that becomes empty is skipped, and an amount with no number still counts as one of its unit.

Tests should pin down a list holding a plain weight, a recipe-titled amount, and a bare count, and check that each contributes to the cost and to the Total Price line. They should also cover an item priced per piece, where the count is weighed through the cost unit's weight.